The form app screen's "open in browser" action builds the app's web address by hand and fires a plain view intent itself. That duplicates the app-URL logic that the fragment's navigator already owns, and it skips the fragment's link routing. Opening the app's page from a form should go through the same URL building and link routing as the rest of the app, so that the behaviour stays consistent and there is a single place to maintain it.

Right now `openInBrowser` in `FormAppRootScreen` checks `evtaFen` for null. It then assembles a path of the form "/{senderType}s/{senderSlug}/apps/{key}/{slug}", resolves it through `urlResolver`, and calls `context.startActivity` with an `ACTION_VIEW` intent. The comment above it already admits that this mirrors how `ActivityNavigator.buildAppUrl` forms the URL, so the format lives in two places and can drift. It also bypasses whatever handling the fragment's link router applies, which is probably why links opened from here behave differently from links opened elsewhere.

The fix is to delegate both halves to the fragment. I pass `evtaFen` into `fragment.navigator.buildAppUrl` and give the result to `fragment.urlNavigator.openUrl`. `fragment` is already obtained via `findFragment`, so no new plumbing is needed. The lambda has to keep returning `Unit` for its callers, which is why I end it with an explicit `Unit` after the `?.let`. The null case stays a no-op. Once the intent code is gone, `LocalContext`, `Intent` and `Uri` are unused and should go. Whether `urlResolver` is still needed here for anything else needs a look. The screen test now opens the fragment through a shared helper. A test for this action should check that tapping "open in browser" hands the built app URL to the fragment's URL navigator and does not launch an intent directly.